HomeFragment opens its child screens (templates or history) in the home container through unclear helper types, `b0_2` and `y0.a_2`, with one-letter calls and a magic number for the transition. Nobody can tell at a glance what the transaction does. It should read as an ordinary AndroidX fragment transaction, and the open transition and back-stack behaviour must stay the same.

Today `showChildFragment` gets a manager from `getActivity().F()` and wraps it in a `y0.a_2`. It calls `f(R.id.fmContainerHome, fragment)`, which the comment says replaces the home container, and `c(fragment.toString())`, which adds the fragment to the back stack. It sets the field `f` to 4097, the comment's "fragment open transition", and finishes with `d()`. The logic is sound, but the names hide it and tie this class to the `y0` package. AICreateActivity has the same pattern in its `showFragment`, so I'm rewriting both the same way.

I'll use `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(fragment.toString())`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit()`. The one-letter calls seem to map to these, but that mapping is inferred, so a test should confirm it. Afterwards the `y0.b0_2` import goes away. The null guard on `fragment` stays. A test should open a child screen from HomeFragment and check three things: the fragment appears in `fmContainerHome`, the back stack grows by one entry, and pressing back returns to the previous view.